The engine exposes the current game's level and prize progress through an accessor named `getLifeline()`, and starts and stops a game with `startLifeline()` and `stopLifeline()`. "Lifeline" is also the name of the fifty-fifty and audience helpers, so callers and tests misread these calls. The progress accessor should be renamed to say plainly that it returns the game state.

`QuestionState` holds a `GameState` in a field called `lifeline` and returns it from `getLifeline()`. The object tracks level, checkpoints, and current, guaranteed and previous amounts. It has nothing to do with the lifeline buttons that `LifelineClickListener` handles, so a call like `getLifeline().getLevel()` inside that listener is confusing. I'll rename the field to `gameState` and the accessor to `getGameState()`. `startLifeline`/`stopLifeline` become `startGame`/`stopGame`, since they only reset that state (start also records the start time). A pure rename changes no behaviour, and it is cheaper than adding an alias and keeping both names around.

Every caller has to follow: `NewGameActivity` (resetGame, showCurrentQuestion, the end-game paths, the congratulations dialog, onBackPressed), `NewGameRoundListener`, `LifelineClickListener`, and `NewGameActivityTest`. The test assertions on the level after restart keep the same expected values and only call the new accessor. I'll also rename `questionBank` in `QuestionMessageBuilder` to `questionData` so it matches its type. Any other callers of `stopLifeline` still need a search. The build and the existing tests will confirm nothing was missed.